The app keeps two separate helpers for notifications and widget refreshes, one per screen generation, so the network receiver and the rest of the app can drift apart. Any network broadcast should rebuild the notification in its normal state and refresh the on/off toggle widgets through one shared helper.

Right now `ReceiverNetwork.onReceive` calls `DataUsageHelper.updateNotification(context, 1)` and then `DataUsageHelper.refreshNotification(context)`. `ServiceNetwork` and the settings listeners (information level, text instead of icon, mobile data, notifications) go through the same dev-generation helper. Meanwhile `ColorDefaults` already handles notifications, widget refreshes and the service schedule for generation B. I'm folding the dev members into `ColorDefaults` and making the members the dev callers need static: `getDefaultAppColor`, `getColorIndex` and `getCurrentDate`. That way every caller except `ServiceNetwork`, which keeps its own instance, reaches it without an instance, including this receiver. Keeping two helpers in sync is the problem I want gone.

In the receiver, `updateNotification(context, 1)` stays with state 1. The follow-up call becomes `refreshOnOffWidgets(context)`, which I'm naming for what it does: refresh the toggle widgets. `ServiceNetwork`'s airplane-mode and lost-signal branches need the same switch. A test should check that a network broadcast leaves the notification in state 1 and updates the toggle widgets.